The activities still call findView2 to look up their views, and SelectOccupationActivity imports DepartmentPresenter from presenters.me.profile. The project's view lookup and presenter package layout are being unified. These activities need to follow that layout so the project keeps compiling and every screen resolves its views the same way. Until then, the occupation picker screen is stuck on the stale names.

SelectOccupationActivity gets its navigation bar and its left and right RecyclerViews through findView2, casting each result. It implements DepartmentPresenter's view callback from the presenters.me.profile package. The same consolidation reaches other screens too: EidtNameActivity also moves to the presenters.me.person DepartmentPresenter, and PhotoSelectActivity, ReportTableActivity, AllReportsActivity, ReportListActivity and GroupListActivity all move from findView2 to findView. So in this file I change the import to presenters.me.person and make initViews call findView for R.id.navigation, R.id.recycler_view_left and R.id.recycler_view_right. I could keep findView2 as an alias in BaseActivity, but then two names would do one job. Renaming every call site in one pass is cleaner.

I keep the explicit casts, so the change works whether findView returns View or is generic. Some of the other screens assign findView's result without casts, which suggests it is generic. I still need to check that BaseActivity's findView really offers the same lookup as before. I also need to confirm that DepartmentPresenter's view interface is unchanged in its new package, since this activity implements it. The titles, listeners, item decoration and layout managers stay as they are. A test should check that the occupation screen still inflates, shows the title 职业, and fills both lists.